On the order screen, adding a phone chip or a voucher makes the list misbehave. The adapters announce each new row one position past where it really sits. A voucher added after the search box has been filtered and then cleared shows up twice. A recycled chip row also keeps the background from its previous binding instead of the normal chip colour. New rows should be reported at their real position, appear exactly once, and a re-bound chip should show the standard chip background. This keeps the list's animations and row state consistent with the data underneath.

In `ChipAdapter.addChip` the chip is appended and then `notifyItemInserted(chips.size())` runs. After the append, the new chip sits at `size() - 1`, so the adapter reports an insert one slot past the end. `VoucherAdapter.addItem` has the same off-by-one. It also appends to both `allItems` and `items`. Its doc comment says that is so later filtering can find the product. But when an empty filter has left `items` pointing at the very same list as `allItems`, the second add puts the product in twice.

For the vouchers, the simplest fix the code suggests is to skip the second add only when the two references are identical (`items != allItems`), and then notify at `items.size() - 1`. I'd rather not make the filter always copy the list. That changes filtering behaviour I haven't audited. The identity check covers the aliasing case exactly and leaves the filtered case alone. In the filtered case the new item is still appended to the visible list, as before. I'll update the doc comment to mention the shared-list case so the guard doesn't look arbitrary.

The chip background is a separate problem. In the non-first branch of the bind, the code calls `setBackgroundColor` with the resolved `chipColor`. On a Material `Chip` that call is ignored with a warning; it sets neither the view background nor the chip background tint. So a holder first bound through the other branch keeps that chip background when it is re-bound here. Switching to `setChipBackgroundColorResource(R.color.chipColor)` sets the property the other branch presumably sets too. That is what recycling needs. The text colour and icon tint calls in that branch stay as they are.

For the test, I want to observe the position the adapter actually reports. I'll register an `AdapterDataObserver`, capture `onItemRangeInserted`'s start, run the add, and unregister. The chip check asserts the reported position equals the count before the add. For recycling, I'll create one view holder and bind it at position 0 and then position 1, like a recycled row. Then I'll assert its `getChipBackgroundColor().getDefaultColor()` equals `chipColor`. That check probably depends on position 0 going through the other branch, which I should confirm.

For vouchers, the test types a phone number and waits for "Telkomsel 10.000" to appear. It then walks up to the `RecyclerView`, types "25" into search, and waits for the count to drop. Next it clears the search and waits for the count to return, which sets up the aliased lists. Finally it adds an item and asserts two things: the reported insert position equals the previous count, and the count grew by exactly one. Without the guard the count would grow by two.